Cancelling a download makes the downloader report an "invalid parameters" error. The cancel intent is queued like any other, and when it reaches the handler it has no target path. A cancel should end quietly, with no error broadcast that the app could show as a failed download.

Today onStartCommand deals with the cancel and then hands the intent to the IntentService superclass, which queues it. Later onHandleIntent reads FROM_URI, TIMESTAMP and TO_PATH from that intent. A cancel has no target path, so the handler falls into the else branch and calls broadcastError with error_invalid_parameters. The comments even describe this path. Every user cancel therefore also sends a spurious error for the download it cancelled.

The simplest fix is to return early in onHandleIntent when the action is the FileDownloader CANCEL action, before any fields such as downloadUri or timestamp are overwritten. I could stop passing cancels to super instead, but that would change how the service's start and stop bookkeeping works, so I keep the pass-through. The comments need updating to match. A test should cancel a download from the episode list and check that the row shows it as cancelled, not as an error.